The test helper that waits a bounded number of game steps for a condition always fails the test on timeout. Tests that loop over game behaviour, such as a fight that walks up to an enemy and then jumps onto it, need to wait, see whether the condition arrived, and go on either way.

Right now waitTicks counts game ticks through GameThread.tickCount. It stops when the condition holds, when the tick budget runs out, or when no tick has come for 20 seconds of wall time. At the end it asserts, with the message "not within N steps". That suits a plain expectation. The reworked fight test in JobsTest, though, has to try things: walk until close, then wait up to some steps for the hero to be standing still with enough flares, jump, dive, and retry if a wait ran out. An assertion there would kill the test over an ordinary miss.

I'll move the loop into a method that returns the final condition value, named within, and keep waitTicks as a thin wrapper that asserts on that result. The assertion message stays the same, so existing callers behave as before. Checks of the new method come from the fight test's behaviour. The fight test also moves its menu wait ahead of the position and score asserts.